The pattern-group entity reuses generic category fields with confusing names. Column count marks "unlocked", row count holds the picture count, rank holds the price, description holds the cover path, and the id comes from getCategoryId. Code and tests are hard to read and easy to get wrong. The accessors should say what they mean.

Today PatternCategory is used as a group, but its getters keep their old category names. GroupActivity reads getRowCount for the picture count, getRank for the price and getDescription for the cover path, which may still be a gs:// path until the image is fetched. It treats getColumnCount() == 1 as unlocked and reads the group id through getCategoryId. The comment in GroupActivity even has to explain that a column count of 1 marks the group as unlocked. I want meaningful accessors: getGroupId, getEnable, getSize, getPrice and getCoverPath. The other choice, adding helper methods on top of the old ones, would leave two names for the same data, so I rename the accessors outright.

The entity, GroupService and any DAO mapping probably need the same rename. That needs checking, especially whether the stored column names stay the same. Every caller has to move as well. This account test reads the unlock flag for pack 11 and passes the group id to GroupActivity, and GroupActivityTest and StoreTest do the same, while RemoteConfigTest passes the group id too. The behaviour must not change: a purchase still sets the unlock flag to 1, the id given in the intent extra still opens the right group, and coins and clears keep their current values.